Several test classes each keep their own private copy of the same small helper that pulls the entity id out of the "/realize" output. Other tests repeat its "(entity id N)" regular expression inline. If the wording of that message ever changes, every copy has to be found and edited by hand, and one missed copy means a confusing failure somewhere else. There should be one shared place in the test harness that pulls the realized id out of command output, and every test should use it.

Right now this test class has a private static realizedId(String out) that calls Game.find with the pattern "\(entity id (\d+)\)". ModelJobsTest and QuestJobsTest have the same private method word for word. NpcJobsTest and BlockJobsTest skip the helper and write Game.find with that regex directly. So the one fact "how /realize reports the new entity's id" lives in at least five places. Nothing is broken today. The trouble is the duplication: a change to the message format would make these tests fail in scattered ways.

The obvious home is the Game test harness. It already owns the static find helper, and every test uses it to run commands. I'll add a package-private static realizedId there that just delegates to find with the same pattern. Its behaviour stays exactly as it is now, including what find returns when nothing matches. I thought about a shared base test class, but these tests don't share a superclass. They all talk to Game already, so a static on Game is the least intrusive choice and keeps calls like Game.realizedId(game.run("/realize agumon")) easy to read.

In this file I'll delete the private helper and qualify every call site as Game.realizedId. That covers the realize test, the nbtedit test, the tick/evolution test, and the two ids in the taming test. I'll do the same in ModelJobsTest and QuestJobsTest, and replace the inline regex in NpcJobsTest and BlockJobsTest. No test assertion changes, so the existing suites are the check: they should pass unchanged, and a grep for "entity id" should turn up only the one helper in Game. The migration loop in WorldJobsTest is an unrelated fix going in alongside this, and it has nothing to do with the helper.